The download screens, the probe thread and the task manager all read the download record through its storage-level fields and helper names. They should instead use names that say what each value means to the download code: the Android download id, the local path, the file size, the fetch id. Behaviour must stay exactly the same.

Today the download code reads the record's fields directly. DownloadPagesActivity matches rows on systemTaskIdValue, writes filePath and size, and looks records up with findDownloadById and findDownloadByTaskId. DownloadTaskManager branches on isM3u8Download, and ResponseProbeThread reads url and fileName. I will add accessors on DownloadModel that only forward to the existing fields. Each getter returns the current value, and each setter writes back to the same field. This way no Realm field is renamed, and no schema or migration question comes up. Because these properties have custom getters and no backing field, Realm should probably ignore them, but I still need to confirm that. The lookups in the companion object just call findDownloadById and findDownloadByTaskId.

Some of the mappings are odd. fetchId returns statusValue, and several names alias the same field: size, and also taskId. I keep them exactly as they are, because the comment in the activity already treats a non-zero value there as the fetch check. I also need to check that systemTaskIdValue, which the activity used before, really reads taskId; if it does not, the DownloadManager cursor match would change. Every caller has to move over, including parts of DownloadTaskManager and other files beyond the activity. Tests should check that each alias reads and writes its underlying field, and that findById and findByAndroidDownloadId return null for 0 and -1 exactly as the old lookups do.